Two things go wrong on the order and shift screens. When a product is time-based or is added with toppings, each tap starts a brand-new order line, even when the current order already has a matching line that should be reused. Closing a working shift is also wrong. The print-template picker chooses its dialog style from a template-selection setting instead of from whether the device is a tablet. It only knows about a K80-specific default template. Choosing a template does not lead on to confirming the shift close. Both flows should behave as users expect.

In the product branch (case 19), the observer casts the value to a pair of `Product` and `List<ProductTopping>`. For time-type products, and for products with a non-empty topping list, it calls `order.createOrderDetail(product)` and hands the result to `fragment.addOrderDetail`. Because this always creates a line, adding the same product again gives a duplicate line where the existing one should be reused. I want `findOrCreateOrderDetail(product)` on the order view model, which probably looks up an existing detail first. Its matching rules still need a look, especially whether toppings are part of the match. The branch only ever calls `isNotEmpty()` on the topping list, so I loosen the cast to `Pair<Product, List<*>>`. That avoids pretending to check an erased generic type. The plain-product path, with its cart animation, stays as it is.

In the working-shift template branch, the dialog style is chosen by `OrderDetailUtils.isTemplateSelectionEnabled()`. The default selection comes from `defaultWorkingShiftK80TemplateId`, with -995580 as the fallback. Both dialogs hand off to separate listener or callback classes: `DialogPositiveListener`, `DialogCloseListener` and `WorkingShiftCallback`. Nothing in this branch ties the pick to closing the shift. I switch the check to `context.isTablet()`, so tablets get the single-choice `AlertDialog` and other devices get `PrintTemplateDialog`. I read the default from the more general `defaultWorkingShiftTemplateId`. It is a `Long`, so the comparison becomes `it.id.toLong() == (value ?: -995580L)`. The non-tablet dialog still takes an `Int`, so there I convert with `.toInt()`. Both positive paths now call `fragment.viewModel.selectPrintingTemplate(...)` and then `fragment.confirmCloseShift()`.

I use inline lambdas rather than extending the numbered listener classes. The action is only two calls and it closes over `fragment` and `templates`, which reads more clearly than adding another case to a shared switch. Cancel simply dismisses the dialog. The non-tablet dialog is now stored in `fragment.confirmDialog` instead of `printTemplateDialog`. The fragment has to expose that field, plus `confirmCloseShift` and the view model's `selectPrintingTemplate` and `defaultWorkingShiftTemplateId`. The `ProductChildFragment`'s order view model needs `findOrCreateOrderDetail`. Any callers of the old names need checking too.

Several edge cases need care. If no stored default matches, `indexOfFirst` returns -1. The positive lambda therefore guards with `defaultSelectedIndex >= 0` before indexing `templates`, and still confirms the close. The tablet positive button reads the captured default index, not a fresh selection. `DialogChoiceListener(2, ...)` probably records the user's choice somewhere, and I need to confirm that the printed template is the one the user picked, not only the default. The cast to `FragmentContextWrapper` still throws for other context types, and a null context still skips the dialog.

Tests should check four things. Adding the same time-type product twice, and the same product with toppings twice, reuses the existing detail. On a tablet, the tablet dialog is stored with the right preselected index, including -1 when nothing matches. Pressing print selects the template and calls `confirmCloseShift`. Cancel does neither. On a non-tablet device, `confirmDialog` is set and its callback selects the chosen template and confirms the close.